Across the folders code, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Those methods should return the expression directly, and their behavior must stay exactly the same.

Several helpers in FoldersMigrationUtils follow the same pattern. One builds a ResultSet through ws.createResultSetSQL with PropParameters wrapping the props, stores it in rset, and returns it. Two dialect helpers fall back to a local named defineNowFunction, holding "LENGTH" in one and "Now()" in the other, before returning it. The name defineNowFunction is misleading in the length helper, which is one more reason to drop the temporaries. The same pattern turns up in BaseFolders, FoldersUtils, TrashFolderUtils, FolderCacheUtils, the idcVersionInfo methods and others, so I am cleaning them all up together.

I could rename the variables to something meaningful. Returning the expression directly is simpler, though, and keeps the early-return branches and the final fallback in the same shape. The expressions, the order of calls and any side effects stay as they are, including the first() calls before getStringValue(0). No tests shown here pin the behavior down. If anything, I might add a check that the dialect helpers still return "LENGTH" and "Now()" on their fallback paths.